ContactFragment still uses the old messaging call, showMessage, for request failures and for the "join an organization first" prompt on the start-live entry. Other fragments are moving to a consistent toast-based message call. ContactFragment should do the same so it compiles against the updated base and users see these messages the same way everywhere.

Right now ContactFragment calls showMessage in three places. One is the failure callback of updateUserSilently, one is its own onRequestFailed after hideProgressDialog, and one is the tv_initiate_live branch when currentAgency is null. Other fragments such as MainMeFragment are switching to showToast for the same purpose, and the adapters are moving to a common bindView name. So the base-class messaging call is probably being settled as showToast, and I should follow it rather than keep a local wrapper. I'll replace each call site directly. The text stays the same, including the Chinese prompt.

While I'm here, the popup anchor passes the result of getActivity().findViewById(R.id.iv_switch) straight to showAtLocation. I'll cast it explicitly to View so the argument type is unambiguous to the compiler. The anchor still depends on the host layout containing iv_switch, as the comment says. A test should check that a failed request hides the progress dialog and shows a toast with the error text. It should also check that tapping start-live without an agency shows the prompt instead of launching LiveHomePageActivity.